The profile screen no longer builds against the current shared code. It still refers to the brand composition local by an old name, passes toggle state to settings rows under a parameter name the row model no longer accepts, builds its preview profile with an extra leading argument the profile model no longer takes, and carries an import that does not resolve. Bring the screen back in line with the current model and design-system APIs so the module compiles and the preview renders again. The Wi-Fi-only and autoplay toggles should still reflect the user's saved state.

Right now the screen reads the brand's primary colour through `localBrand.current`, while the brand composition local is now `LocalBrand`, which is how the new language picker dialog reads it as well. In `settingsGroups` the two toggle rows pass `enabled = state.downloadWifiOnly` and `enabled = state.autoplayNext`, but the `SettingsRow` model now calls that field `toggleOn`, as the settings group preview and the showcase both use. The preview builds `Profile("1", "Sample Viewer", gradientSeed = 0)`, and the profile model apparently no longer takes that leading id, so the call has to begin with the display name. The import of `androidx.compose.foundation.lazy.item` should go: `item` is a `LazyListScope` member and needs no import, and that import probably doesn't resolve.

The screen also renders the groups through the design-system `SettingsGroup` composable, which it currently doesn't import. That composable shares its simple name with the `com.stream.play.model.SettingsGroup` data class, and the showcase calls it as `SettingsGroup(group = SettingsGroup(...))`, so I expect the composable and the class constructor to resolve by their arguments. I still need to check whether this file already imports the model type and whether that pairing compiles without an alias. I'm renaming at the call sites instead of adding compatibility aliases in the model, because the shared components have already moved to the new names.

Other screens and previews that build `Profile` positionally, or pass `enabled` to `SettingsRow`, will probably break the same way, so I'll search for them. For checking the result, the module must compile, and the preview with `autoplayNext = true` should show the autoplay toggle on. Each toggle should follow its own state field, so the Wi-Fi row stays off while `downloadWifiOnly` is false.